The product-detail flow tests cover a resident-only course being signed up for by someone with no registered residence, but not the case where the person already has a residence in a city the course doesn't accept. That path should show an alert saying their registered residence (e.g. "您的户籍为浙江省宁波市"), with a 取消 button that is actually on screen and, when tapped, closes the alert. We want a test pinning this down so a regression in the mismatch message or an unreachable cancel button gets caught.

Right now the only course sign-up test, aCourseForResidentsAsksForTheResidenceAndThenSignsUp, opens the 养老 search result, waits for 社区养老护理员培训班, taps buy now, waits for the MeasurementPersonDialog, checks 为自己报名 and confirms. With no residence stored for cu1001 it then expects a dialog offering 浙江省杭州市, and after choosing it the flow lands on OrderConfirmActivity. Nothing exercises a user whose residence is already on file but falls outside the course's accepted areas.

The new scenario needs the same opening steps: open, wait for load, buy now, pick 为自己报名, confirm. Rather than copy five lines of dialog handling, I'll pull them into a private static helper, signUpForOneself, and have the existing test call it. That keeps both tests aligned if the person-picking dialog changes. I'm not extracting the open-and-wait-for-load part too, since it's only two lines and reads clearly inline.

For the setup I seed user_residences in the fake ApiServer store with a row for cu1001 in 浙江省 宁波市 (province h5a01, city h5a12). The existing test shows 杭州市 is an accepted area, so 宁波市 should probably be rejected; I'll double-check the course fixture. Since the row exists before the activity opens, the app should skip the residence-picking dialog and go straight to the mismatch alert. That alert appears to be an activity, CommonAlert, so I wait for it with Launch.next(detail, CommonAlert.class) instead of going through ShadowDialog, and I add the CommonAlert import.

What the test pins down: the content TextView's text ends with "您的户籍为浙江省宁波市". Using endsWith keeps it tied to the user's own province and city without fixing the lead-in wording, which may name the accepted areas. Then the 取消 view is found in the alert's decor view and must pass insideWindow, which I assume is a helper elsewhere in this test class that checks the view lies within the visible window. I'll confirm it exists and accepts a View. That guards against a layout pushing the button off-screen, where a tap in tests would still work but a real user couldn't reach it.

Last, tapping cancel must finish the alert, checked with alert.isFinishing(). I'm not asserting where the detail page ends up afterwards, since the task is only that the alert closes. I'll also make sure the store is reset between tests, so the seeded residence doesn't leak into the no-residence test. The existing test's use of ApiServer.store().find suggests per-test fixtures, but that still needs a look.